The chip figure classes for the MCU widget are hard to read. Local variables carry meaningless or misleading names: numA/numB/numC for the per-category peripheral counts, flag for the pin's side index, tempActualHeight/tempExpectHeight and, in the QFN subclass, height/actualHeight for the category-height check, and c1–c4 for the category and CPU-area figures in the round-chip figures. Anyone maintaining the layout code has to decode these names first. The names should say what they hold, and rendering must stay exactly the same.

In ChipLQFPFigure the constructor counts the connectivity, control and system peripherals, takes the largest, and passes it with the pin count to initValue. Those counts sit in numA, numB and numC, so I have to map letters to categories by hand. In the pin label code, flag is (pinID-1) divided by a quarter of the pin count. The comment already calls it the side index, 0 left, 1 bottom, 2 right, 3 top, and only sides 0 and 1 reverse the names, so side is the honest name. In the height adjustment, tempActualHeight is the space left once 70, 15 and 22 come out of fBlockHeight, and tempExpectHeight is 26 times maxPeripheralNum + 1 rows. QFNChipFigure does the same check but calls them height and actualHeight, and there "actual" means the needed height, which is the reverse of the base class.

I'm renaming everything to connectivityNum, controlNum, systemNum, side, availableHeight and neededHeight, and using the same pair in both classes so the parallel logic reads alike. In LQFPRoundChipFigrue and QFNChipRoundFigrue, c1–c4 become connectivityFigure, controlFigure, systemFigure and cpuAreaFigure, and c4GD becomes cpuAreaGD to match the name QFNChipRoundFigrue already uses. I'm not pulling the shared 70 + 15 + 22 into a constant. That would touch behaviour-adjacent code and blur a pure rename, and the QFN comment already explains those numbers.

All of these are locals, so no caller or subclass is affected. The comparisons, the arithmetic, the add order of the figures and the shared categoryGD instance stay as they are. The only extra edit is spacing in the fBlockHeight assignment. For checking, existing rendering should be unchanged: the same block height for the same peripheral counts, such as the 15-peripheral case giving 523 in the QFN comment, and the same reverse order for left and bottom pins.